When the file manager lists a folder by name, the paging and sort order it asks for are not honoured: it gets the wrong page or the wrong number of entries. Listing by name should return exactly the page, page size and direction the callers request.

Today `listFilesByName` builds a `ListFiles4TVRequest` with a personal list (no family id), `orderBy` as the icon option, `descending` as the media type and `objectId` as the sort field. It then uses `orderDirection != 0` for the descending flag and `pageNum`/`pageSize` for paging. The callers, though, fill these arguments differently. They put the descending flag in `numBased` and the page number and size in the last two arguments, `httpConnTimeout` and `httpRecvTimeout`. So the request pages on values the callers never meant as paging.

I could rewrite every caller to match the parameter names, but the interface is shared and probably has other implementers. Mapping the arguments here, in the way the callers already pass them, is the smaller and more consistent fix. `numBased` is a nullable Boolean and the last two are nullable Integers, so I still need to check how `ListFiles4TVRequest` treats nulls. The test should pass page 1 and size 100 in the last two positions and check that the names come back in ascending order. It should also ask for page 1 with size 1 and expect exactly one entry across folders and files.